The parcelable E_2, which carries a certificate lookup answer, is written through the helpers `g3.a_2` and `g3.b_2`. Their names do not say what they do, so reviewers cannot check the wire layout easily. E_2 should use the standard safe-parcel base class and writer instead, and the parcel it produces must stay byte-for-byte the same.

Today E_2 extends `g3.a_2`, and `writeToParcel` writes its fields through `g3.b_2`. It opens a header with `a`, writes field 1 as a boolean (`b`), field 2 as a string (`g`, false flag), and fields 3 and 4 as ints (`o`, `p`), then closes with `b(dest, headerStart)`. These helpers match AbstractSafeParcelable and SafeParcelWriter: `beginObjectHeader`, `writeBoolean`, `writeString`, `writeInt` and `finishObjectHeader`. I am switching E_2 to that library so the layout can be read directly. I am not writing a local wrapper with readable names, because that would still leave a parallel copy of the library.

Field ids, order, types and the string flag must stay as they are, so the existing creator F_2 still reads what E_2 writes. F_2 probably needs a look to confirm that. C_2 gets the same conversion, and its binder wrapping moves to ObjectWrapper. A test should round-trip an E_2 through a Parcel, including a null string, and compare every field.